After the category list screen's view is destroyed and recreated (for example when coming back from the back stack), the list is not shown correctly. The fragment keeps its old adapter across view lifecycles, which can also hold on to the dead view. Each new view should get a working list again.

In `buildList`, the fragment only creates a `LibraryCategoryAdapter` when `adapter` is null. That adapter wraps `dataList`, and `setDataList` refills that same list instead of replacing it. `onDestroyView` only calls super and leaves the field set. A fragment instance can outlive its view, so on the next view creation `adapter` is still non-null. The construction branch is skipped, and the old adapter is probably never attached to the new RecyclerView, or it stays tied to the old one. The old adapter may also keep references from the destroyed view.

The smallest fix is to clear `adapter` in `onDestroyView`, after super. The next `buildList` then builds a fresh adapter for the new view, and the reuse within one view stays as it is. I'll also update the comment to say "once per view". I could rebuild the adapter on every `buildList` call instead, but that would drop the deliberate reuse. A test should destroy and recreate the view and check that a new adapter is created and attached, with the current `dataList` contents.